The picker action callbacks reach straight into the tutorial fragments' launcher fields (photoPickLauncher, cameraPermissionLauncher, paywallLauncher). That ties these helpers to the fragments' internal storage. The fragments should keep their launchers private and offer read access only, without changing what any tap does.

Right now PickerActions touches photoPickLauncher on aIProfilePickPhotoTutorialFragment in case 1 and launches it with an image media type state. In the default branch, when camera permission is missing, it reads cameraPermissionLauncher and requests "android.permission.CAMERA", which only starts the request and does not open the camera. NavigationAction reads paywallLauncher on enhanceTutorialScreenFragment the same way. Because of these direct field reads the fields cannot be narrowed. I'm switching all of these reads to getters: getPhotoPickLauncher, getCameraPermissionLauncher and getPaywallLauncher.

The fragments need to expose those getters, and that work belongs to them, not to these files. What gets launched and with which argument does not change, and the permission check still runs on every call. That means a grant made since the last tap still counts. Tests should confirm that case 1 still launches the photo picker with the image media type, and that without permission only the permission request is launched. They should also check that NavigationAction case 0 still launches the paywall launcher, not the photo picker.